Preview configuration attribute values cannot be turned on or off. Callers need a way to mark a single value as unavailable for selection in the preview, while it still stays in the attribute's list. That way the preview can offer only the values that actually apply in the current context.

Today AbstractPreviewConfigurationAttributeValue tracks four things: a value object, an id, whether the value is selected, and whether it is the default. It has a public setDefault, but the PreviewConfigurationAttributeValue interface does not declare it, so code that holds the interface type cannot call it. The interface is gaining setDefault and a setEnabled method, which means the abstract base has to implement both. I'm adding a private enabled field that defaults to true, so every value that already exists stays selectable unless someone disables it. I'm also putting @Override on setDefault now that the interface declares it.

For now I'm only adding the setter. I'm not adding a getter or changing toString, because the interface change declares no getter. Any concrete implementation that doesn't extend this base probably still needs a look, since it will now have to provide setDefault and setEnabled. A test should check that a new value reports enabled until setEnabled(false) is called.